The house work dynamic screen calls its refresh layout and overrides listener callbacks under short names like I, i, n and q, which are not the refresh library's documented API. Load-more should stay disabled, pull-to-refresh should reload, and the loading image should swap as intended. Readable library names are needed so the screen builds and behaves predictably.

Right now HouseWorkDynamicActivity sets the loading1 image, then calls refreshLayout.I(false) and attaches a SimpleMultiPurposeListener whose overrides are named i, n and q next to a correctly named onHeaderFinish. The comments say what the overrides should do: i swaps in the moving loading image, n asks for page type 3 and q reloads as type 2. Those short names are unclear and don't match the library's public names. So the calls and overrides probably don't resolve, or never get called. I'll use the library names instead: setEnableLoadMore(false), onHeaderReleased, onLoadMore and onRefresh. The bodies stay as they are. Other screens using the same listener get the same renaming, so the pattern stays consistent across the project.

Two edge cases. First, onHeaderReleased's parameter names here are percent and offset, which probably don't match the library's meaning. They aren't used, so it doesn't matter. Second, the comment says the image swaps while the header is being pulled. I should check whether the release callback really matches that timing.

A test should confirm three things. Pull-to-refresh calls initData(2). Load-more is disabled. The header image switches to loading and then back to loading1 once the refresh finishes.